The composable lambdas in LambdaDispatcher still call the Compose runtime through short, unreadable method names such as W, f0 and r, and through the ad hoc state type MutableState2. Sibling classes are being moved onto the real androidx.compose.runtime names. Until this file follows, the codebase mixes two vocabularies for the same composer calls, and this file cannot be checked against the runtime's documented API. The dispatcher should use the standard Composer, ComposerImpl and MutableState types and the runtime's descriptive method names, and every lambda case should behave exactly as it does now.

LambdaDispatcher is a Function2 that switches on an integer case. Most cases follow the usual restartable-composable shape. They compute `changed` as `(flags & 3) != 2` and `forced` as `flags & 1`, cast the composer to ComposerImpl, and ask `composerImpl.W(forced, changed)` whether to run the body. If the answer is no, the else branch handles skipping. Case 14 opens a group with `f0(666084174)`, reads `text.text`, and closes it with `r(false)`. Case 7, the font picker drag handler, holds `draggedItem` and `items` as MutableState2.

Sibling files are being moved onto androidx.compose.runtime. ComposableContentLambda, EngineStoryTip and ComposableBlock all import Composer, ComposerImpl and MutableState from the runtime. They call `shouldExecute`, `startReplaceGroup`/`endReplaceGroup`, `changed`, `rememberedValue` and `updateRememberedValue`. This file still uses the old names, so it has to move the same way or it will stop compiling against the shared types.

The risky part is argument order. The old `W` took the forced bit first and the boolean second. The runtime's `shouldExecute` takes the boolean first and the int second. Swapping only the name would fail to compile, because `shouldExecute` would then receive an int where it expects a boolean. So at every call site I reverse the arguments to `shouldExecute(changed, forced)`. That keeps the meaning: the body runs when the change bits are not exactly 2, or when bit 1 forces it. The other files make the same reversal, for example `shouldExecute((intValue & 19) != 18, intValue & 1)` in EngineStoryTip. I have to apply it to every restartable case here, including the theme editor, the sample runner and the snapshot case, not only the first one I find.

For case 14 I rename the pair to `startReplaceGroup(666084174)` and `endReplaceGroup()`. The old `r(false)` took a boolean that the new call does not take. ComposableContentLambda made the same swap from its old start/end group pair, with `endGroup(false)`, to the replace-group calls, and nothing else in that case depends on the dropped flag. The group key stays as it is, because changing it would change the slot table identity. Case 7 only needs its local variable types changed from MutableState2 to MutableState. The code just calls `getValue()` on those states, so that works as long as FontPickerState's fields are declared as MutableState. I still need to check that FontPickerState and the other state holders were retyped in the same pass.

I add imports for Composer, ComposerImpl and MutableState. I keep the intermediate `composer` variable typed as Composer and cast it to ComposerImpl as before, rather than reworking the lambdas to receive ComposerImpl directly. Keeping the cast keeps the change mechanical. `rememberedValue()` in case 4 is already spelled the runtime way. Any other single-letter composer calls further down the file, if there are any, need the same treatment, so I will scan the whole file rather than rely on the cases I already know.

As for verification, nothing should change at runtime. A useful test drives each restartable case under three conditions: flags that say unchanged (change bits equal 2, force bit clear), flags that say changed, and the force bit set. It should confirm the body runs or skips exactly as before. That would catch any call site where the swapped argument order was missed. For case 14, a test should confirm that the string it returns equals `text.text` and that the group it opens is balanced.